The composable call sites invoke `shouldExecute` with the force bit first and the "parameters changed" test second. That order does not match the composer's parameter order. It should be corrected everywhere, including `ComposeFilterUi`, so that skip decisions are made from the right inputs and each recomposition runs or skips as intended.

In `ComposeFilterUi` the restart-group check passes `dirty & 1` first. The boolean test comes second: `(dirty & 0x12492493) != 306783378 || (dirty1 & 3) != 2`. The composer probably expects the boolean first and the int flag second. With the current order, the call either fails to type-check or does not say what the author meant. I will swap the two arguments and keep both expressions exactly as they are. That way the only change is that each value reaches its intended parameter, and the skip condition itself stays the same.

The same inverted order appears in many other composables and lambdas: the pin-code screen, the player card, the placeholders and others. Those need the same swap, and any remaining call sites in the project still need a search. Where comments describe the "first" and "second" arguments, they must be updated too, so they don't contradict the code.

A test should pin down that the body is skipped and `skipToGroupEnd` runs only when both masked patterns match and bit 0 is clear. It should also check that setting bit 0 forces execution even when both patterns match.